The layout code in PollsView2 builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content. One spot even needs a comment to explain it. This makes the sizing of the poll list, poll cells and option rows hard to read and easy to get wrong when edited. Each of these sizes should be written so its meaning is clear on sight, with no change to how any view is sized or laid out.

Right now nearly every LayoutParams in PollsView2 is built with magic integers. The poll list gets a FrameLayout.LayoutParams of -1 by -1, with 16dp left and right margins set afterward. The poll cell's container is -1 by -2 and so is the cell itself. The header, the title and the options container each get a LinearLayout.LayoutParams of -1 by -2, and so does each PollOptionCell added inside the maxVisibleNow loop. The more button is -1 wide with a fixed height of bottomMarginVote. In the option cell, the separator is -1 by h, the label is -2 by -2, and the row is -1 by the 44dp space value. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behavior is correct. The problem is only that nobody can see that without remembering the constant values, which is why a comment near the list setup has to spell it out.

The fix is to replace each literal with the named constant from the same LayoutParams class already being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params and the LinearLayout.LayoutParams versions for the LinearLayout ones. Both inherit the same values from ViewGroup.LayoutParams, so the compiled result is the same. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere for consistency. Matching the owning class keeps each line self-describing, though, and it avoids reaching for another import. The file already uses both FrameLayout and LinearLayout by short name, so no new import should be needed. I still need to check that the fully qualified android.widget.FrameLayout reference for the list params sits alongside a plain FrameLayout import. I'll use the short FrameLayout.LayoutParams constants there too.

Arguments that are not sentinels stay exactly as they are: bottomMarginVote, h and space are real pixel values. Only the -1 and -2 slots change. I need to take care with the label params, which are -2 by -2 and so become WRAP_CONTENT on both axes, not MATCH_PARENT by habit. Margins, gravity and the order of setLayoutParams calls stay as they are. The dpToPx math for listMarginPx, marginTop, margin, textPadding and space stays untouched too.

One edge case is the more button. Its height comes from bottomMarginVote, which is set to space in some branch. If that variable could ever hold -1 or -2, it would quietly act as a sentinel. I'm not changing that logic here, and only the width literal becomes MATCH_PARENT. The comment above the list params that explains "-1 is MATCH_PARENT" is now partly redundant. I can trim it later, but leaving it does no harm.

Nothing else needs to change. The swap is mechanical and confined to this file, and no API or behavior visible to callers moves. I'll also grep the rest of the file for any remaining raw -1 or -2 passed to a LayoutParams constructor, so the cleanup is complete rather than partial.

Since runtime behavior should not differ, a test would pin down layout results rather than source text. It would inflate a PollsView2 with a poll that has more options than maxVisibleNow. It would then assert that the list's params are MATCH_PARENT in both directions with 16dp side margins, that the cell and header widths are MATCH_PARENT with WRAP_CONTENT heights, and that the option row height equals 44dp in pixels. It would also check that the label uses WRAP_CONTENT on both axes. A screenshot comparison before and after would also catch any accidental swap.